When a user answers a word test with "don't know", the progress bar does not count it as failed, though a wrong answer is counted. Also, a correct answer can be scored for a different word than the one answered. Both should reflect exactly what the user did.

Today the progress bar's testFailed is called from EasyWordTestCard.testFuckedUp, so only that card path marks a failure. DayManager.testFuckedUp is where both a wrong answer and "don't know" end up, so I move the call there and drop it from the card. That way each failure is counted once. I still need to check that no path reaches the card method without going through DayManager, and that none calls both, which would count one failure twice.

In testCorrect, the TEST_CORRECT event is handled before changePoints. Handling it probably rebuilds the pages, so by the time card.getWord() is read, the card may show another word and get the wrong score. I am making the score call first and the event second, rather than saving the word in a variable, because the order itself is the bug. A test should check two things: "don't know" marks the progress bar failed exactly once, and a correct answer gets the score of the word that was answered.